The Glide image provider no longer lines up with the types around it, so it does not build cleanly. Three paths are affected: loading into a target with a fixed width and height, applying a rounded-rectangle transform (alone or in a list), and pausing or resuming requests for a builder tied to an AndroidX fragment. They refer to a sized target helper, a custom rounded-corners transform and a fragment accessor in forms the rest of the code probably no longer offers. These paths should work again, with the same behaviour as before: fixed-size delivery, rounded corners of the requested radius, and fragment-scoped pause and resume.

When the target wrapper carries a width and height, the provider hands Glide a SizedTargetWrapper built from the wrapper and those two values. A RoundedRectTransform is mapped to a RoundedCornersTransform, both in the single-transform branch and in the loop that fills the transformations array. In resumeRequests and pauseRequests, the branch before the plain fragment reads builder.xFragment as a property. These three references are probably why the file no longer compiles: the sized helper and the custom transform look gone or renamed, and the builder probably exposes the AndroidX fragment only through getXFragment().

For the sized case I want CustomTargetWrapper. It extends Glide's CustomTarget with a fixed width and height, forwards every callback to a TargetWrapper that may be null, and takes the same three arguments, so the call site keeps its shape. It currently imports TargetWrapper from a package with an unclear name, q7. I'll point it at target.TargetWrapper, which is probably the type the provider passes in, and bound T to Any, because CustomTarget wants a non-null resource type. For rounded corners I'd rather use Glide's own RoundedCorners than repair or rebuild a local transform. It is a BitmapTransformation, so it still fits the Transformation array, and it drops the need to keep a custom class. For the fragment case I only need to switch to calling getXFragment() in both the non-null check and the Glide.with argument. The branch order in both when blocks stays as it is.

On edge cases: transform.radius now goes straight to RoundedCorners. That is probably an Int in pixels, and Glide's class probably rejects a radius of zero or less, so I should check how RoundedRectTransform produces that value. A null TargetWrapper is already handled by CustomTargetWrapper as a no-op. The fallback into SimpleTargetWrapper when no size is given stays untouched. Other callers of SizedTargetWrapper or RoundedCornersTransform, and other readers of xFragment, still need a search.

A test should check three things. A sized request ends up in a CustomTargetWrapper with the wrapper's width and height. A rounded-rect transform, alone and mixed with center-crop in a list, becomes a RoundedCorners with the same radius. Pause and resume on a builder that holds only an AndroidX fragment go through Glide.with on that fragment.